On the third event-posting screen, if a user first picks a location that includes a district and then picks one without a district, the old district id is kept. The submitted event then carries a stale district. A location without a district should clear the district id to 0.

In getCityMsg, once eventCity is bound, a district argument sets the label to province-city-district and parses district.getRegion_id() into districtId. The else branch sets only the province-city label and leaves districtId alone. It starts at 0, but after one pick with a district it keeps that id for good. Meanwhile this.district is overwritten on every call, null included. So the field and the id can disagree, and anything that reads districtId will send a district the user no longer chose.

The simplest fix is to set districtId to 0 in the no-district branch. That makes it follow the current argument, just as this.district already does. I keep all id writes inside the eventCity != null guard, as they are now. I also update the method comment, which currently says the id keeps its old value. A test should call getCityMsg first with a district and then with a null district, and check that districtId is 0 and the label has no district part.